Several classes, including the live play session, mark fields and parameters with an unclear annotation, `@f0.a_2`. Readers, lint and IDE null-analysis cannot tell what it means. Replace it everywhere with the standard AndroidX non-null annotation so nullness contracts are explicit and tool-checkable. Runtime behaviour must not change.

In LivePlaySession the `statistics` field, the slide-play constructor's `sessionListener` parameter and the three parameters of the map constructor (`controller`, `component`, `playParam`) carry `@f0.a_2`. It is unclear what that annotation is, and Android tooling does not recognise it, so these non-null contracts go unchecked. The same marker is used across the factory, logging, share and feed interfaces, so I am swapping it everywhere for the fully qualified `androidx.annotation.NonNull`. I use the fully qualified name rather than an import so each edit stays local and cannot clash with another `NonNull` type. I am not removing the annotations, because they document real intent. The constructors still go through PatchProxy and then into their bodies exactly as before.

One thing needs a look. Some factory methods annotated non-null, such as `createPreloader` and `createStatsReporter`, still return null. Now that the annotation is one tools understand, lint may flag these; that mismatch is left as is for now. Every remaining `f0.a_2` use has to go, and the androidx annotation dependency must be available. A build that still compiles, plus a search showing no `f0.a_2` left, is the check.